The bulletin classes call Kotlin's runtime Intrinsics helpers directly for their null checks. That ties plain Java UI code to a Kotlin internal API. We want these checks to go through one project-owned null-check utility instead, so that the bulletin package no longer depends on kotlin.jvm.internal.

RequirementClickListener's onClick switches on kind. Both branches call Intrinsics.checkNotNullParameter on action with the name "$action" and Intrinsics.checkNotNullExpressionValue on the clicked view with the name "it", then invoke action. Its only reason to import kotlin.jvm.internal.Intrinsics is these two calls. The same pattern appears in BulletinView, SwipeEndAction, ShowOnLayoutListener, SwipeCancelListener, SwipeGestureListener and BulletinSwipeView. I am moving every one of them to the util.Checks helpers together. Doing just one file would leave the dependency in place.

The parameter check maps to checkParam and the expression check maps to checkExpression. The name strings stay exactly as they are, so any message that quotes them is unchanged. I keep both switch branches identical, as the class comment says kind has no effect. The Function1 import stays because action still has that type. A test should click with each kind and confirm that action receives the view. It should also check that a null action fails with a message naming "$action", provided checkParam behaves like the Intrinsics call it replaces, which I still need to verify.